A referral that arrives through a OneLink deeplink is launched as an opaque, generic task. That task's purpose and behaviour are unclear, so the referral flow is hard to follow and maintain. The launched work should plainly apply the stored OneLink referral and then clear it from the store.

Today the referral collector in ObserveSourceCoroutine rethrows any failure, ignores a null referral, logs a non-null one under "observeReferralFromOneLink", and launches work in the view model scope without awaiting it. That work is a `ViewModelTask(mainActivityViewModel, referral, null, 4)`. The null argument and the trailing 4 look like a mode selector, so you can't tell from the call site what runs. Following the referral handler's apply, which probably has no other caller, and the code that removes the stored referral, the intent is to apply the referral code with a "oneLink" source and then drop `referralFromOneLinkKey` from the data store.

I'd rather launch a dedicated task that takes only the view model and the referral than keep routing through the multipurpose task with magic arguments. The null check, the logging and the fire-and-forget launch stay as they are. The new task belongs next to MainStateProducer and needs the datastore `edit` import. One ordering question is whether the key should still be cleared when applying fails. In the new task the removal only runs if `applyReferralCode` returns normally, and that behaviour needs a look.

A test should pin down three things. A non-null referral leads to exactly one apply call with source "oneLink", followed by the key being removed. A null referral does nothing.